The helper's public entry point that fetches currencies and passes them through the currency-code pipeline is named as though it loads all currencies. That hides the fact that it resolves the local currency code. Give it a name that says what it does, so callers are not misled and it is not confused with the full-list loader.

Today CurrencyHelper exposes `loadCurrencies(activity, callback)`. It only calls `loadAllCurrencies` with a `CurrencyCodePipeline` wrapping the callback. So the caller does not get a list of currencies; it gets whatever the code pipeline produces, probably the local currency code. The place that uses it stores a currency code in preferences through `CurrencyCodeStore` when "currency-code" is empty. Next to `loadAllCurrencies`, the name `loadCurrencies` reads like a near-duplicate, which is the real confusion.

I rename the method to `loadLocalCurrencyCodes` and update the internal call site in the same file. The body stays the same. The other option is to change the callback so the method really returns currencies, but that would change behaviour for no gain. Since the method is public, I still need to search the project for any other callers of the old name. There is nothing new to test, because behaviour is unchanged. The point is that the code still compiles and the currency-code preference still gets filled on first run.